The skeleton generator's `anim` command can only produce animations that rotate the root bone and fire event keys. There is no way to make a test animation that changes the root's scale, so any code that reads or applies bone scale timelines can't be exercised with generated fixtures. I want `anim` to take an optional `scale S` right after the duration. It should make the animation also set the root bone's scale to S in both axes. Existing anim lines without it must produce exactly the same output as today, and the usage comment should describe the new form.

Today the `anim` case parses NAME and DURATION. It then reads the remaining tokens in triples from index 3, and each triple must start with `event`. When writing, each animation emits no slot timelines and one bone timeline on root, with a timeline count of 1 holding only a BONE_ROTATE entry, type byte 0. Keys go at 0 and DURATION when the duration is positive. Nothing in the `Anim` class or the writer can carry a scale value.

I'll add a `scale` float to `Anim`, leaving it at 0 as the "absent" marker. In the parser, if there are more than four tokens and token 3 is `scale`, I read token 4 as S and start the event loop at 5 instead of 3. Putting the option before the events keeps the triple-stepping loop unchanged. It also means a stray `scale` elsewhere still fails with the existing "expected 'event TIME NAME'" error.

On output, the root's timeline count becomes 2 when scale is positive, and the rotate timeline is written as before. The scale timeline goes ahead of it with type byte 2 for BONE_SCALE. It holds a single key: time 0, then S for x and S for y. One key is enough because the aim is only to set the root to S, not to animate toward it. The rotate timeline stays as the one that spans the duration.

Using 0 as the sentinel means `scale 0` or a negative scale is silently treated as no scale timeline. Whether that is acceptable probably needs a look, but it keeps the default output byte-identical for every existing anim line. The key format I write, one float for time followed by two for x and y, should match what the rotate timeline writer does for its keys. I should confirm that against the reader, as well as the BONE_SCALE type code.

A test should check three things. First, `anim a 1` produces the same bytes as before. Second, `anim a 1 scale 2` yields a root with two timelines, and the scale timeline's single key at time 0 has value 2 in both axes. Third, `anim a 1 scale 2 event 0.5 e` still parses its event key.